AR transactions do not keep which business unit they belong to, or which business unit processed them, even though the ARTRANSACTION table has columns for both. The revenue export needs these units. For each transaction with an invoice, it also needs the invoice's currency, its customer and bill-to customer, the customer's default business unit, and the bill-to's billing information with its payment terms. Today the export gets only the basic invoice header data, so those fields are empty. Both business units should survive a save and reload, and the export's transaction list should come back with all of that data filled in.

This persistence delegate maps ARTRANSACTION through one field list. TABLE_FIELDS drives LOAD and CREATE, and CREATE binds 29 parameters. STORE lists the same columns minus the ID and binds it last in its where clause. The row reader and the statement filler walk the columns in that same order with a running index. Neither BUSINESSUNIT_ID nor PROCESSBUSINESSUNIT_ID is in the list, so anything the business layer puts on the transaction is dropped on save and never comes back on load. The collection query that feeds the export calls genericLoadInfo on each transaction's invoice header and nothing more, so the export sees bare references for the currency, customers and units.

For the columns, I add both IDs to TABLE_FIELDS right after EXPORTED and before SYSTEMUSER_ID and TIMESTAMP. The CREATE parameter count goes from 29 to 31, and STORE gets the same two assignments at the same position. Placement matters because all four places share one index sequence. Putting both IDs before the audit pair keeps SYSTEMUSER_ID and TIMESTAMP last, which is where the reader and the filler already expect them. On reading, each ID is read as a long and checked with wasNull, as the currency column already is, so a missing unit becomes null rather than a BusinessUnit with ID 0. On writing, I bind through setObject with DbUtils.idOf. A null unit then probably goes to the database as SQL NULL rather than zero, but I still need to confirm that idOf returns null for a null argument.

For the export data, I considered a dedicated query for the export. The existing loop over the result already singles out the transactions that have an invoice header, so I add a private loader there. For each such transaction it loads the invoice's customer and bill-to customer through PDCustomer. It loads the transaction's business unit, its process business unit and the customer's default business unit through PDBusinessUnit, skipping any that are null. It loads the invoice currency through PDCurrency. The bill-to's billing information is fetched with a selection on CUSTOMER_ID, and the first match is attached. I fully qualify the beans in the method so the import list stays small.

Edge cases: a transaction without an invoice header is skipped entirely, as before. Either business unit may be null, and so may the customer's default unit. A bill-to with no billing row gets an empty CustomerBillingInfo, so later code can ask for its payment terms without a null check. Payment terms are loaded only when present. The meaning of the numeric arguments to addCondition is unclear to me, so I copy the form used elsewhere. The loader does several lookups per transaction, which is acceptable for an export batch but worth keeping in mind for large runs.

Elsewhere, ARTransaction probably needs getters and setters for businessUnit and processBusinessUnit if it lacks them. The code that creates AR transactions should set the units where they are known, otherwise the new columns stay empty. The export itself has to read the newly loaded fields, and the bookkeeping processing and ledger account loading are being reworked alongside this. The database column types need a check too, to confirm both columns are nullable numeric IDs.

A test should save a transaction with both units set, reload it, and compare the IDs. It should repeat this with both null and confirm they come back null. It should also run an update to catch any column-order mistake, and check that SYSTEMUSER_ID and TIMESTAMP still land correctly. For the export query, it should check that a transaction with an invoice returns loaded customers, currency, business units, billing info and payment terms, and that a bill-to without billing info yields an empty object rather than null.